When the server no longer recognises the stored login, the app clears the local session data, but any screens that need a login stay open and usable in a signed-out state. Those screens should close as soon as the login is found to be gone.

In two places, ExportFunction checks an auth answer. It either saves the new auth state through AppUtils.saveAuthState or, on the else branch, calls AppUtils.clearSessionData. In both cases it then invokes the cached callback with null. Clearing the session on the else branch is silent, though. Nothing tells the activities that are already open, so a screen that depends on the login keeps running after the session is wiped. I plan to send a local broadcast, kBroadcastAccessRevoked, through LocalBroadcastManager with the app context, right after clearSessionData in both branches. That way every interested screen can close itself, and this code does not need to know which activities are open. Passing the result through the callback would only reach the one caller and not the other open screens.

Both branches have to change the same way, or one route would still leave screens open. The receiving side is probably an ActivityReceiver with kind 0 that finishes its activity, and I still need to check that it is registered for this action and unregistered when the screen goes away. The callback is still invoked afterward. A test should confirm that the broadcast fires only on the clear-session path and never on the save path.